Signup events show the wrong label in the app: the event type name comes out as the generic "cancel" text and not something that says it is a signup. Users reading their activity or event list see a misleading label. Signup events should display a proper signup label, like the other event types do.

Right now the EventType enum maps SIGNUP to AppResources.Strings.cancelLabelId, so wherever an event's stringId gets resolved, a signup shows up as the cancel text. Every other entry, such as UNKNOWN, RESERVATION, REDEMPTION and REVIEW, points at its own event_type_* string exposed through AppResources.Strings. My guess is that no signup string existed when SIGNUP was added, and cancelLabelId was grabbed as a placeholder. Reusing some other existing label would just move the same problem somewhere else.

The fix is to follow the existing pattern: I add an event_type_signup string resource and expose it as eventTypeSignup in AppResources.Strings, next to the other eventType entries in alphabetical order. Then SIGNUP refers to that entry. I have to define the string in the resource files, including any translated values, or the R reference will not compile, or the translations will fall back to the default. A test should check that EventType.SIGNUP.stringId equals AppResources.Strings.eventTypeSignup and is no longer cancelLabelId. It could also check that no two event types share a stringId.